DensityUtil offers several interchangeable names for the same dp/px conversions: dp2px, dip2px, dipToPx and dpToPx, plus px2dp and pxToDp. Call sites mix them freely, which makes the helper confusing to read and to maintain. Trim DensityUtil to one name per direction, dp2px and px2dp, and update every caller so the app still builds and lays out exactly as before.

Today DensityUtil holds several wrappers for each direction. dp2px, dip2px, dipToPx and dpToPx all forward to DisplayUtils.dpToPx, and px2dp and pxToDp both forward to DisplayUtils.pxToDp. Since they are pure aliases, I can remove the extras without changing any behavior. I'm keeping dp2px and px2dp instead of the camelCase pair because the first block of DensityUtil already starts with the dp2px form. In this adapter, coverHeight is computed both in the constructor and in updateLayoutSize as the screen width converted to dp, multiplied by 9/16, then converted back to px. Both spots switch to the kept names, and the arithmetic and its rounding stay the same.

Once the aliases are gone, any leftover caller fails to compile. So every use across the project has to move over. That covers LiveBroadcastCoverView, ArticleElementAdapter, LiveTvView, LinePicView, ProgramScrollView, DividerLineView, NewVersionDialog, MainPageFragment2, and probably more. I still need to search the project for dip2px and dipToPx as well. A clean build is the main check. Beyond that, a simple test could confirm that at density 3, a 1080px width still gives the same cover height as it did before the rename.